The generated binding classes take their binding component as a parameter of an unclear type, `e` from `com.microsoft.clarity.C2`, rather than the data-binding library's own component type. They should accept a standard `DataBindingComponent`, so callers and `DataBindingUtil` paths can pass one without depending on that unrelated package.

Today the constructor of FragmentTransporterIdsBottomsheetLayoutBinding takes `e _bindingComponent`, imported from `com.microsoft.clarity.C2`. Any caller building this binding therefore has to produce that odd type, even though the value probably just flows into the ViewDataBinding super constructor as the binding component. The clean fix is to type the parameter as androidx.databinding.DataBindingComponent and swap the import. I am not adding an adapter or cast from `e`, because that would keep the stray dependency alive. The same swap goes into every sibling binding class: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and the rest. Any caller still passing an `e` needs a look.

I am keeping the rest of the parameter list in its current order. The class comment warns that addTransporterId and secondText share a type and sit side by side, so a swapped call would still compile. For that reason I am not touching positions. A test should build this binding with a DataBindingComponent and check that the recyclerView, both text views, the search bar and the included header land in the right fields.